Some helper names in the memory utility class are vague. The check that decides whether an activity is still usable is called simply "valid", which reads like a memory test. The call sites, including the network-state handling in the cutout scan flow, should say what they actually check. Behavior must stay exactly the same.

When the network is connected (ordinal 0, 1 or 2), the handler logs the state for CutoutScanActivity. If the create flag in AppDataStore is false and MemoryUtils.isValid(cutoutScanActivity) passes, it marks the activity as downloading and registers its view model with DownloadManager. The problem is naming. MemoryUtils also holds checks like hasEnough and hasFreeSpace, which are about memory. Next to those, a bare "isValid" on an activity is unclear: a reader can't tell whether it tests memory or the activity's own state. I'll rename it to isActivityValid and keep the body and semantics untouched. I'm not adding an alias, because that would leave two names for one check.

Every caller has to move at once. ViewClickHandler uses the same check on ResultActivity. Other call sites across the project probably exist, and I still need to search for them. In the same pass, the memory checks are being unified under hasEnoughMemory. A test should confirm that the download listener is still added only when the create flag is false and the activity check passes, and never otherwise.